When a voice chat room host shares the room with a friend from the room's share popup, the share should reach that friend as a chat message. The friend should then see an invitation bubble in the one-to-one chat that names the room. Tapping its 我要加入 link should open that room. Today this path does not reliably get from one end to the other: the invite the friend receives does not yet work as an entry point into the room. Sharing with friends should be a real way to bring people in, not a dead end.

Two things currently shape the invite. VoiceChatRoomInviteData documents its text as holding a %s where the room link goes. MsgDefineInfo gives msg a default of "". That default means that when an invite payload is sent bare, with no msg field, Gson probably fills msg with an empty string rather than leaving it absent. A reader that trusts msg then finds nothing useful and probably never reaches the invite fields in the outer data. I want msg to have no default, so a bare payload leaves it null and readers fall back to parsing the outer data. I also want the invite text to simply end with 我要加入 and have that phrase become the clickable link, instead of substituting a link into a %s placeholder. The remaining work is making every reader of msg cope with null, and building the span in the chat bubble. Both still need a careful look across the project.

A placeholder-substitution approach would keep the formatting in the sender's text, but it ties the message shape to a format string the receiver has to trust. Anchoring on the trailing 我要加入 keeps the displayed text plain. It also gives exactly one place for the link.

The test in VoiceRoomTest should cover the whole round trip. After the host creates a room, a second user messages the host so a conversation exists. The host then enters the room, opens settings and taps the share entry. The test then waits for the ShareCommonPopup friends list (recycler_share_friends) to hold exactly one friend, taps it, and expects the 分享成功 toast. Next, it logs in as the friend, opens the chat with the host and finds a shown left bubble whose text contains the room name. The bubble should carry exactly one ClickableSpan. Clicking it must start VoiceChatRoomActivity with room_id equal to the host's room. Finding the popup inside the decor view needs a view-search helper from the test support, which the test imports as find.